The home screen test hard-codes that the Popular row holds 20 wallpapers. It only checks that the opened feed matches whatever the row shows, so it never ties either one to what the backend serves. The test should check both against the served data, so that it fails when the wallpapers or their order go wrong, not only when the count changes.

Today the test asserts a bare size of 20 for the Popular row's samples. It then asserts that the feed grid opened from the row title equals those same samples. Both checks are loose. The count says nothing about which wallpapers appear. The equality check passes even if the row and the feed show the same wrong list. It also breaks if the feed's first page and the row's sample size simply differ.

I'll read the served list for the popular query from the test server through ScreenDriver.served, using "filter=1". The row should equal its first 30 entries. The grid should equal a prefix of it as long as the grid currently holds, because the feed may have loaded only a first page. The categories, search and wallpaper-list tests change the same way, swapping literal counts and IDs for served lists. So the row's expected size of 30 probably comes from how many samples the home screen requests, and that needs a check.